The list adapters and pager adapters cast every result of findViewById to the concrete view type, such as LinearLayout, RobotoTextView or MaterialDesignIconsTextView. These casts are redundant and add noise. The lint warnings they raise should go away, and view binding should read cleanly with no change in behaviour.

In getView of LeaderboardAdapter, each view-holder field is filled with an explicit cast on findViewById: background as LinearLayout, name, organization and eei as RobotoTextView, and positionIcon as MaterialDesignIconsTextView. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned. That makes every cast redundant and a source of lint noise. I drop the casts and leave the assignments, the setTag calls and the holder reuse untouched. I keep the fields' declared types as they are, because those types now drive the inference. If an ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup applies in TopThreeAdapter, LanguagePickerAdapter, HistoryListAdapter, NotificationAdapter, QuestionAdapter and PdfPagerAdapter, and I'll handle them all together. Local variables such as the LinearLayout in LanguagePickerAdapter and the headerLayout in NotificationAdapter keep explicit types, so inference still works for them. The remaining casts on getTag stay, because getTag returns Object. The project probably needs compileSdk 26 or later for the generic signature, and that still needs a look. No behaviour changes. A build, plus a smoke check that rows still inflate and bind, is enough verification.